Switching away from a provider's service dashboard can crash the app when that dashboard was replaced before its first layout pass finished. The one-time step that records and collapses the details section's height reads the fragment's view binding, and that binding may already be cleared by then. The dashboard should collapse its details section reliably however quickly the screen is replaced.

Right now measureDetailsSectionHeight adds a global layout listener to mDetailsHolder. Inside onGlobalLayout it reads mDetailsHolder again to get the height, change the layout params to height 0, and remove itself. That callback fires some time after it is registered. If the fragment is replaced in between and its view bindings are cleared, mDetailsHolder is probably null or points at some other view, and the callback would fail or act on the wrong view. The listener belongs to one specific view tree, so it should work only with the view it was attached to.

My fix is to capture mDetailsHolder in a final local, detailsHolder, before adding the listener, and use that local everywhere in the callback. That includes removing the listener from that same view's ViewTreeObserver. The alternative is a null check on the field inside the callback. That would skip the collapse and could leave the listener attached, so it fits less well. The assignment to mDetailsSectionHeight stays, but now reads its height from detailsHolder. The removal still happens after the first pass, so later layouts and animation frames do not snap the section back to 0. A test should replace the dashboard fragment before layout runs and check that nothing crashes, and that a normal dashboard still collapses its details section.